The ticket detail screen still calls the analytics tracker through its older method names: trackEvent, trackProduct, trackPageView, trackScreen and trackShare. The rest of the app is moving to the tracker's current names: logEvent, trackCmpEvent, trackGtmEvent, trackScreenView and trackSkuCategory. As long as this screen keeps the old calls, the codebase uses two vocabularies for the same events, and the old names cannot be dropped. Move the ticket detail screen onto the current names. Every event it sends today must still be sent, at the same moments, with the same values.

This activity reports to AnalyticsTracker from six places. When the attraction-address list or the meeting-point list is bound, it fires two events each through trackEvent with AnalyticsEvent values. It sends the product view with ecommerceObject, itemObject and the campaign id through trackProduct. It sends the screen view as four strings ("pacotes", "atividades", "view", "atividades") through trackPageView. When the custom dialog is dismissed, it re-reports "ticket-detail" through trackScreen. On share, it sends the product type and the first two SKU segments through trackShare.

The need is consistency rather than a bug in this file. Other screens already use logEvent for AnalyticsEvent values, and OfferDetailActivity calls it in lines that do not change. The sibling screens are being moved over in the same way. OfferDetailActivity goes from trackItemEvent to trackCmpEvent, trackEvent to trackGtmEvent, and trackShare to trackSkuCategory. OnBoardingDialogFragment and VoucherPackageFragment go from trackScreen to trackScreenView and from trackEvent to logEvent. I follow that same mapping here so each kind of event has one name across the app.

I keep this strictly a rename at the call sites. I don't want to reshape any arguments or change when events fire. The comment above the attraction list says those "click" events go out when the list is bound, not when the user taps it. That timing question deserves its own look. Folding it into a naming change would make any shift in the analytics numbers hard to attribute, so I leave the timing as it is and the comment still holds.

The risky spot is trackCmpEvent. OfferDetailActivity passes it named arguments: defaultParameters, extraParameters and contentType, with the campaign id going into contentType. Here I pass three positional arguments. I need to check that the declared order really is defaults, extras, then the third value, or the ecommerce and item maps would silently swap. The name contentType for a campaign id is unclear. If it behaves like the old campaign slot, I will probably switch this call to named arguments too, so the order is explicit. For trackGtmEvent I likewise need to confirm that the four strings land in the same category, action, label and value positions trackPageView used. Both calls sit inside runCatching, so a mismatch would not crash. It would just produce wrong data quietly, which is worse.

The other renames look one-to-one. logEvent takes the same AnalyticsEvent string. trackScreenView takes the screen name. trackSkuCategory takes the product string and the joined SKU from SkuUtils.joinFirstTwoSegments. I still need to search the rest of the project for leftover old-name calls before the old names can go.

For tests, a fake tracker that records calls is enough. It should check that binding a non-empty attraction list records CLICK_TICKET_DETAIL_ATTRACTION_MAP and its _BUTTON variant, and that the meeting-point branch records the MEETING_MAP pair only when the attraction branch left hasContent false. The screen view should keep its four strings in their order. Dismissing the dialog should report "ticket-detail". Sharing should send only the first two SKU segments. The product view should be recorded with the ecommerce map, the item map and the campaign id in the right parameters.